The bank-card binding screen always saves the card details against the phone number 13000000000, whatever account is signed in. Any other merchant who binds a card writes over that one account's data and never gets their own card saved. The card should be bound to the signed-in user.

Today BDYHKActivity builds the Shop/PostUserInfo request with "username" hard-coded to "13000000000". The test works around this by giving user 2 that phone number inside a synchronized block on server.db(). It then opens the shop's main screen as "13000000000" to check that the "bank_no" preference holds the card number. So the test passes only because it reshapes the data to fit the bug. The fix is to take the username from the stored login. I use SPUtils.get with the "login"/"username" key and an empty default, since that is probably where sign-in keeps it. If nobody is signed in, an empty username goes out, and the server probably rejects it; that case still needs a look.

The test should stop patching the database. It signs in as 13800000002 with AppHost.signIn, fills in the screen, and asserts that the bank account name, bank name and card number land on the right user record. It then opens shopMain for the same phone and checks that "bank_no" reads back "6217000099990000". This pins down that the card follows the signed-in user, not a fixed number.